Several test classes each carry their own helpers for tapping the dashboard's work Switch, opening an order row and reading a view's text, and these copies have drifted apart. One copy flips the Switch with setChecked instead of a click, and another scrolls the list instead of expanding the group. The tests should share one consistent, tap-like way to do each of these things.

In this location test, a private tapWorkSwitch finds the Switch through AppHost.find, calls performClick and settles. It ignores the result on purpose, because a Switch has no click listener of its own and performClick returns false. PaymentTest does the same inline. OrdersTest's workOn calls setChecked(true), which is not a tap and cannot stop work. AppHost.click throws when performClick returns false, so a Switch could never go through it. That is why each test grew its own workaround.

I'll let AppHost.click accept a false result when the view is a CompoundButton. Then a shared tapWorkSwitch on the host becomes a plain click and also returns the top activity. I'll also move openOrder, the version that expands each group, and text into AppHost. Here the private helper goes away, and both the start and the stop paths call host.tapWorkSwitch. The existing assertions still need to hold: the POST to /api/work/start and /api/work/stop, the work state, and the location listeners being cleared. Since the stop path still goes through a real tap, that test is the one that shows toggling off still works.